The union course details screen misbehaves in several places. Tapping share before the course details have loaded crashes. Video sections whose URL is a site-relative path will not play. Tapping beyond the last article row can crash. The video player is stopped on back press even when the back press only leaves fullscreen rather than leaving the screen. All four should be handled so the screen stays usable.

Right now `shareWeb` builds the share URL from `course.consult_id`, and the comment already notes that this depends on the course details being loaded. If the user shares early, `course` is still null and this throws. The simplest fix is to return early when `course` is null. I could disable the share button until loading finishes, but I would probably need to look at where `course` gets assigned to do that. In the video branch, `list.get(position - 1).url` goes straight to `getProxyUrl`. Relative paths from the backend never resolve there, so I prefix the app's host when the URL does not start with "http".

In the article branch, the check only requires `position > 0`. A footer row, or anything past the end of the list, would push `position - 1` out of range, so I also require `position <= list.size()`. In `onBackPressed`, the `vpi.stop()` call sits after the whole if/else, so it runs even when the first branch only exits fullscreen. I move it inside the `super.onBackPressed()` branch. Tests should cover these cases: share with a null course, a relative video URL, a tap past the last row, and back pressed while in fullscreen.